The code in the push notification builder that sets the small icon is named as if it deals with colors. The method, its local variable, its comment and the utility it falls back on all say "color", yet every one of them handles a drawable resource id for the small icon. Anyone reading or changing this code is misled. The names and comment should describe what the code actually does, with no change in behavior.

Right now applyNotificationColor asks NotificationDispatcher.pushHandler.resolveIconId for an id and stores it in a variable called badgeColor. If that id is Integer.MIN_VALUE, it passes PushNotificationUtils.getDefaultColor(context) to builder.setSmallIcon. Otherwise it passes the id itself. getDefaultColor returns the application's icon, or android.R.drawable.sym_def_app_icon when that is 0, and its own doc comment already calls it the default small icon. So every "color" name here is wrong. Nothing involves a color. It is easy to confuse with the nearby applyAlternateColor, which probably does deal with color.

My plan is to rename the method to applySmallIcon, the variable to iconId, and the utility to getDefaultIcon, and to reword the comment to say "icon". I'll leave the logic alone: the MIN_VALUE sentinel, the fallback, and the catch that swallows handler errors and leaves the icon unset. The single call site, next to NotificationChannelHelper.configure, needs the new name. getDefaultIcon is package-private, so I still need to search the package for other callers of getDefaultColor. Since this is a pure rename, the existing tests should be enough. If one is missing, it should check that MIN_VALUE gives the app icon and any other id is used as-is.